The lucky-draw reel on the home screen is unreliable. The initial scroll reset and the final snap to the winning item are kicked off from background Rx threads, so RecyclerView and LayoutManager calls happen off the main thread. That can crash or leave the reel in a broken state. The reel's speed also depends on the configured travel distance, so it does not reach the requested speed. The reel should start, decelerate and land on the target reliably, at the speed it is asked to run.

Right now the constructor-side `Single.create` busy-waits on the computation scheduler until `mCreatedHolderCount` reaches 3, then calls `resetScroll()` on that same background thread. Likewise, once `mScroller.setTargetSpeed` reports arrival, `Single.timer` fires on its default background scheduler. Its subscriber then builds a `FdLotteryScroller` and calls `startSmoothScroll` on the host's layout manager. Both paths touch views and the LayoutManager off the UI thread, and that is the likely source of crashes or glitches. I want to keep the existing Rx waiting logic and only hop back to the main thread for the view work. The reset goes through `new Handler(Looper.getMainLooper()).post`, because the host may not be attached yet at that point. The delayed snap can use `mHost.post` since the host exists by then. Pulling in `AndroidSchedulers` via `observeOn` would also work, but posting keeps the change local to this file.

In `setTargetSpeed`, `startDiff` is computed with a bare `findViewByPosition(startPos)`. I'll call it through `mHost.getLayoutManager()` explicitly, wrapped in `Objects.requireNonNull`, to make clear which layout manager is meant. `findViewByPosition` can still return null if the first visible position has no view, and that remains a risk worth a look.

The speed formula `mDistance / 6 / currentSpeed / dp` ties milliseconds-per-pixel to the distance setting, so speed is not in consistent units. Using `1000 / currentSpeed / dp` makes `currentSpeed` read as dp per second. A test should check that the computed time for a given dx matches that rate, and that the reset and snap run on the main looper.